Navigation bar buttons misbehave in three cases. Clearing a button's click listener makes a later tap throw instead of doing nothing. Clearing its tint throws instead of going back to the bar's tint. A button set after the bar's views are cleared may not appear. Each should just work, and tests should pin it down.

Today NavigationBarItem.setOnClickListener always wraps the given listener in a delay-handling wrapper. When the listener is null, the wrapper is still installed, and a tap reaches listener.onClick and throws. The comment even says so. The right outcome is to hand null straight to the super call, so the button has no click handler and performClick returns false. I prefer this to a null check inside the wrapper, which would still make the view look clickable. setTintColor passes the string straight to Color.parseColor, so null throws. When no tint is set, I fall back to the tint of the enclosing NavigationBar, reached through the grandparent when the item is attached. I keep the field assignment before parsing, so a bad string still throws and leaves the field set.

In BridgeCommandsTest, after the existing bar-button checks, I assert three things. A Back item with a null listener does not handle a click. A cleared tint brings the item's text color back to bar.getTintColor(). After bar.clearViews(), a ui.leftBarButton item named Close is shown. The clearViews behaviour still needs a look at NavigationBar itself.